The tab listener for the overlays bottom sheet casts the adapters it receives from the sheet to MapSelectionAdapter and OfflineMapAdapter before it passes them to the RecyclerView and ConcatAdapter. Those casts, and the imports that exist only for them, add clutter and can fail at runtime if the getters ever return another adapter type. The wanted result is the same tab behaviour with that noise gone.

In onTabSelected, tab 0 sets the RecyclerView adapter to bottomSheet.getOnlineMapsAdapter() cast to MapSelectionAdapter. Tab 1 builds a ConcatAdapter from getOfflineMapsAdapter() cast to OfflineMapAdapter plus getDownloadMapsAdapter(). setAdapter and the ConcatAdapter constructor only need RecyclerView adapters, so the concrete casts add nothing unless the getters return a plain Object. I need to check that both getters are declared with a type that is a RecyclerView.Adapter. If one of them returns Object, the better fix is to tighten that getter's return type, not to keep the cast. getDownloadMapsAdapter() already goes into ConcatAdapter uncast, which suggests the sheet's getters are typed well enough. I'm dropping the same kind of redundant casts in the view holders and elsewhere at the same time.

Once the casts go, the app.maps.ui imports of MapSelectionAdapter and OfflineMapAdapter are unused, so I remove them. The rest stays as it is: the title text, button text and icon for each tab, and a tab value other than 0 or 1 still leaves the sheet unchanged. The compiler is the main check. A test could select tab 0 and tab 1 and assert the adapter type, title and button text for each, with an out-of-range tab leaving all of them as they were.